Dragging funnel slices sideways misbehaves in two ways. If a gesture begins and ends with no movement, such as a tap, the end-of-gesture check still uses the horizontal offset left over from the previous drag, so a slice can be deleted even though it was never dragged. And if a new drag starts on another slice while the previous slice is still sliding and fading back into place, that return animation begins moving and fading the new slice instead. Each gesture should be judged only on its own movement, and each snap-back animation should affect only the slice it started for.

The handler keeps per-gesture state in fields: `dataPathShape`, `originalPoints`, `xTrans` and `funnelChart`. On BEGIN it calls `resetInitShape()` and `setInitShape(shape)`, and it computes `maxTransLimit`, but it never clears `xTrans`. UPDATE moves the shape and sets alpha from the drag distance. END compares `Math.abs(xTrans)` against `maxTransLimit` to decide whether to delete the slice. The existing comment even says that a gesture with no UPDATE keeps the value from the previous gesture. That is the first bug. After a long drag that snapped back, a plain tap on any slice can reach the deletion branch.

The second bug is in the snap-back animation. Its `onAnimationUpdate` listener reads `dataPathShape`, `originalPoints` and `xTrans` straight from the fields on every frame. It also calls `setAlphaValue`, which itself works on the `dataPathShape` field. If a new BEGIN replaces those fields while the animation is still running, the remaining frames rewrite the path points of the new slice using the old slice's offset. They can also index into a points list that belongs to a different shape, and they overwrite the new slice's alpha.

For the first bug, I reset `xTrans` to 0 in BEGIN. With no UPDATE, END then sees zero and will not delete unless `maxTransLimit` is zero or less. That depends on the content width, so I should confirm it is positive in practice. I'll also rewrite the END comment to match the new behaviour. For the second bug, I could cancel any running animator when a new gesture starts. But the handler would then need to hold the animator, and the old slice would stop partway, stranded and semi-transparent. Capturing the state instead lets the old animation finish correctly alongside the new drag. So before building the animator I copy the shape, the original points and the offset into final locals, and the listener uses only those. `setAlphaValue` gets the shape as a parameter so it no longer reads the field. The UPDATE branch passes the current `dataPathShape` and behaves as before. `colorInterPolator` is already built from the shape's alpha at that moment, so it needs no change. `funnelChart` is still read from the field, but it is only used to call `invalidate()` and is probably the same chart across gestures.

One more thing to check is whether `resetInitShape` mutates the list held in `originalPoints` in place rather than replacing the field. If it does, holding a reference to the list would not be enough and I would need a copy. I should look at that method before settling on this approach.

Tests should cover three things. First, a drag past the limit that snaps back, followed by a BEGIN/END pair with no UPDATE on another slice, must not delete anything. Second, starting a new drag mid-animation must leave the new slice's path points and alpha untouched by the old animator. Third, the old slice must still end at its original x positions with alpha 255.